In the post composer, tapping the last image that is already shown opens the picker in add mode instead of letting me replace that image. Every existing image should open a single-pick replace, and only the empty slot after them should add more.

In TiePostActivity's click handler for the image slots, the tag of the tapped view goes into currSelImgIndex and is compared with imgPathLocalList.size(). Below the count, it resets currentSize to 0 and totalCount to 1, which is replace mode. Otherwise it keeps imgTotalCount, which is add mode. The slot tags appear to be 1-based, since the comment's own example calls tag 4 the add slot when there are 3 images. So the strict less-than comparison sends the last filled slot, whose tag equals the count, into add mode. The fix is to use less-than-or-equal and to correct the comment so that tag 3 is the one that replaces. Renumbering the tags to start at 0 would also work, but it would touch every slot and whatever reads currSelImgIndex later.

In the screens test, one picture is already shown. Clicking tiepost_imgs1_1 should then leave PhotoLocalImageHelper's total size at 1, which confirms that the single existing image is replaced rather than added to.